The component wiring builds its provider maps with the map factory's plain sizing call, passing the exact number of entries that follow: 1, 2, 6 or 7. Read plainly, that number is an entry count. The call's name does not say whether the factory treats it as an entry count or as a raw table capacity. If it is a raw capacity, a map can probably grow while it is still being filled. I want every one of these maps, here and in the other components, sized from the number of entries it will hold, with call sites that say so plainly.

In this component the renderer map, the measurement command map, the command map, the renderer factories and the network map are each created through `ObservableFactory.newMap(n)`. Each creation is followed by exactly n puts, and the comments already tie the number to the count: "The two puts below match the 2 passed in", "Seven puts follow, matching the 7 passed in", and a single "Network" key for the 1. So the argument is meant as the expected number of entries. What `newMap` does with it still needs a look. If it hands the value straight to a hash map as initial capacity, the load factor probably triggers a resize partway through the seven-entry maps. Either way, a reader cannot tell from the call which meaning applies.

I'm going to switch these call sites to a factory method named for expected size. That method turns the entry count into a capacity, so n puts fit without growing the table. The other option the code suggests is changing what `newMap(int)` itself does. I'd rather not do that: any caller that really passes a capacity would change behaviour without notice, and the ambiguous name would stay. A separate, clearly named method keeps the two meanings apart. Whether `newMap` still has callers afterwards, and whether it should stay, needs checking across the project.

The same pattern appears in AppComponent2 and AppComponent3: slot maps, consent and debug setters, the seven setting handlers, the six renderers, and the single-entry network and recursive-renderer maps. They should all move together so the components stay consistent. The puts stay as they are, as do the null checks on values read back from fields and the wrapping in `ProviderMap`, `LazyProviderMap`, `MapWrapper` or `RendererMap`. Only how each map is sized changes. Edge cases are the small sizes: 1 and 2 must still give a working, non-zero capacity. The conversion must not overflow or return something odd for the largest value used here, which is 7.

A test should pin down that each built map holds exactly the keys put into it, for example all seven command names and all seven renderer keys, with the size equal to the number passed. That also catches a repeated key silently replacing an earlier binding. For the new factory method itself, a unit test should confirm that filling a map with the stated number of entries works for 0, 1 and a few larger counts. The lookups by exact string, such as "setCookie" or "Network", should keep returning the same bindings as before.